The splash screen's coroutine setup is hard to follow and maintain. It leans on helpers with unclear names for the null check, for building the lifecycle scope's job and dispatcher, and for launching coroutines, and the launch calls pass bare integer flags in place of readable arguments. The launch task is tied to one of these helpers too. Nobody can tell at a glance which dispatcher or start mode is in use. The splash should read in terms of the standard Kotlin coroutine library, with behaviour kept the same: one shared lifecycle scope, a single observer start, and the delayed hand-off to the main screen.

Today `onCreate` checks `lifecycle` with `e_2.e`. It then spins on the lifecycle's `scopeRef`. When no scope is published yet, it builds a `Z_2(null)` job and joins it with `l_2.a.f` through `Q0.c_2.I`, wraps the result in an `o_2`, and tries `compareAndSet`. Only the thread that wins starts `n_2` through `t_2.g(scope, l_2.a.f, ..., 2)`. The splash task then starts via `t_2.g(scope, null, ..., 3)`. The logic works, but every name is unclear. The trailing 2 and 3 look like default-argument masks, so the start mode of each launch, and the context of the splash launch, are implied and never stated. The comment even has to say the context "joins a fresh `Z_2` job with `l_2.a.f`", which tells a reader nothing.

I'm rewriting these calls against kotlin and kotlinx.coroutines directly. The null check becomes `Intrinsics.checkNotNullParameter` with the same "<this>" label. The job becomes `JobImpl(null)`, and the scope context becomes `job.plus(Dispatchers.getMain().getImmediate())`. Reading `l_2.a.f` as the immediate main dispatcher is my inference, so I want to confirm it before committing. Both launches go through `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT`. The observer launch keeps the immediate main dispatcher. The splash launch passes `EmptyCoroutineContext.INSTANCE`, which stands in for the old null context. I'm keeping the loop with its `findScope` label and the `compareAndSet` publication as they are, because the single-scope guarantee is the part most worth preserving. Changing that guarantee would be a separate concern.

This can't stay local. `SplashLaunchTask` has to become a real `SuspendLambda` implementing `Function2`, with `create` and `invoke`, because `launch` needs that. Its body should call `DelayKt.delay(620L, this)`, return the suspended marker properly, and return `Unit` when it finishes. `MainActivity` uses the same null-check and capacity helpers, so it moves over at the same time. `o_2` still needs a look, to be sure it is a `CoroutineScope` that `launch` accepts, and `n_2` needs a look to be sure it is a compatible suspend lambda. Otherwise this file won't compile.

A test should pin down that repeated scope lookups on the same lifecycle return one scope and that `n_2` starts exactly once. It should also check that, after the 620 ms delay, the splash starts `MainActivity` and finishes itself. The null-check labels should stay as they are.